The letter index bar on the brand chooser misbehaves in two ways. Touches map to the wrong letter whenever the bar does not sit at the very top of its parent. Lifting the finger on a different letter can also leave that letter highlighted, or the big letter overlay visible. The touched letter should always be the one selected, and releasing should clear the highlight and hide the overlay.

In onMeasure, topOffset is computed as getTop() plus half the padding. The y used in touch handling is in the view's own coordinates, though, so keyPosition = (y - topOffset) / itemHeight is skewed by the view's position in its parent. getTop() may also not be settled yet during measure. Since y is already local, topOffset should be just padding * 0.5f. Nothing else reads topOffset for a different purpose, as far as I can tell, but onDraw probably uses it too and still needs a look.

On ACTION_UP or ACTION_CANCEL, the code resets selectedIndex to -1 and hides tvLetter. Only then does it call setSelectPosition when the released position differs. setSelectPosition probably writes selectedIndex again and may show the overlay, which undoes the reset. I will do the select first, then reset to -1, hide the overlay, and invalidate unconditionally so the cleared state is always redrawn. The bounds check against letters.size() stays. A test should press at a position that gives a given index in a bar that is offset in its parent, and check that the index is reported. It should then release on a different letter and check that selectedIndex is -1 and the overlay is gone.